When a conversation shows its indefinite snackbar and the user taps its action, the snackbar goes away. After that it never returns for the same reason, because repeat calls are ignored. It should be able to appear again once its action has been used. Separately, a pending conversation-cursor subscription should not keep running after the fragment's teardown.

The method that shows the indefinite snackbar keeps lastReasonRes and lastActionText. It returns early when both match the previous call, so reloads of the conversation data don't stack duplicate snackbars. The trouble is that tapping the action dismisses the snackbar, yet the remembered pair stays set. Every later call with the same reason is then swallowed, and the user loses the prompt for good. The fix belongs in the action listener. It resets lastReasonRes to -1 before running the action, so the next call no longer matches and the snackbar shows again. Clearing only the reason is enough because the early return needs both values to match. I'm assuming -1 is never a real resource id.

Other ways of dismissing the snackbar, such as swipe, probably still leave the pair set, and that may deserve a look. In the teardown method that clears the focused conversation, I also dispose handleConversationCursorDisposable when it is non-null, so a late result doesn't touch a dead fragment. A test should show that after tapping the action, the same reason and action call produces a snackbar again, while repeated calls without a tap still don't.